The list view code uses names that mislead readers. The slide-out listener and callSlideOutView call a row's list index "step". A flag that only tracks fling scrolling is named as if it controls images. launchIntent's parameter is called resultCode, but it is passed on as a request code. The code should say what it means, so maintainers stop misreading it. Behaviour must not change.

SlideOutAnimationListener stores an int called step and uses it in onAnimationEnd to fetch the ListItem from NewsListView.getItems(view). It then removes that item's data from its owner list, which is the group's list for type 2 rows and the data source's list otherwise. The value is just the row's index in the items list, so "step" hides what it is. I'm renaming the field and constructor parameter to position and updating the class comment to match. The caller, callSlideOutView, gets the same rename. There is no other sensible approach, since this is a pure rename.

In NewsListView, the imagesEnabled flag is set true on SCROLL_STATE_FLING in ScrollListener and cleared on other states, so flinging is the honest name. I'm renaming its accessors as well. While I'm in there, I'm dropping the duplicate divider lookup. I'm also renaming launchIntent's resultCode to requestCode, and the ILoadingLayout import changes too. Behaviour stays identical, so existing tests should cover it. A useful test would check that disliking a row removes the right item at that index.